The contact-info checks used by the resume PDF builders have names that do not match what they guard. The "personal info" check gates the address block, and the "contact details" check gates the date of birth. Renaming them to say what they test would make each builder easier to read and harder to misuse.

Every builder and generator except ResumePdfWriter7, which uses it to gate the phone block, calls ContactInfoChecks.hasPersonalInfo just before writing the address, and ContactInfoChecks.hasContactDetails just before writing the day/month/year birth date. A reader of ResumePdfBuilder5 has to look inside the helper to learn that "contact details" means the birth fields. ResumePdfBuilder5 also calls hasExtraInfo on the other model to decide whether the tag row and footer are added, and that name says just as little. I am renaming the three checks to hasAddress, hasBirthDate and hasSocialLinks. I am not adding new wrappers next to the old names, because keeping both would leave the misleading names callable.

The method bodies should probably stay the same, so that this is a pure rename. Every call site across the PDF classes has to move together, including ResumePdfBuilder2, where a comment names the birth-date check. Other callers may exist, and a project-wide search still needs to be done. A test should pin down that each renamed check gives the same result as before, for both filled and empty address fields and birth fields.